The AIGC popup polling (triggered after a task or role is created, a task is retried, or the app comes back to the foreground) lives under a misleading name. It should move to a clearly named popup manager. Returning to the foreground must still restart polling against it.

Today `ForegroundListener.onForeground` logs "回到前台, " and calls `ResetPasswordContinuation.report(...RESTART_TRUN_FOREGROUND)`. The polling state and `report` are moving into `AIGCQueryPopupManager`. That object keeps the `logger`, the `Event` enum with `RESTART_TRUN_FOREGROUND`, and a `report` that returns early while `launching` is true. So this listener only needs its references switched. I'm not keeping a forwarding alias under the old name, because that keeps the confusing name alive. The other callers (`AigcCreateTaskCallback`, `ActionClickListener`, `FinishNotifier`) get the same rename. Any remaining uses of the old name still need a search.

The override also has to match `BackgroundCallback`, whose callback I'm treating as `onStateChanged`. I still need to check that interface and its callers. If `onStateChanged` can fire on more than the foreground transition, the comment "runs each time the app returns to the foreground" would be wrong, and the listener could start polling while the app is in the background. A test should pin down that a return to the foreground calls `report` with `RESTART_TRUN_FOREGROUND`. It should also check that a second trigger while `launching` is true does not start another loop.